The image-loading helper used for the discover menu icons has a vague name, loadImage2, which says nothing about how it loads compared with the other loader. Give it a name that describes its behaviour, and make every menu-icon call site use the new name, so the API reads clearly.

GlideImageLoader has a static loadImage2(ImageView, String, Options). It raises Glide's memory category to HIGH, then loads the URL through the application context. Its numeric suffix only marks it as "the other one" next to the existing loader, so callers can't tell why they would pick it. The pull-down refresh cell in DefaultRefreshCreator uses it for menu icons, and so do DiscoverAdapter, DiscoverEditAdapter and MyApplyAdapter, each with default_icon as the error drawable. I'm renaming it to loadBitmap, which probably matches what the rest of its chain does, though I should confirm that against the full method body before settling on the name.

This is a pure rename. The signature, the options handling and the behaviour all stay the same. I'd rather not add a forwarding alias, because a second name would keep the ambiguity alive. Every caller has to move in the same change: the refresh creator plus the three adapters. I still need to search the project for any other loadImage2 references, and the build will catch any I miss. There's no behaviour to test. Compiling, and checking that icons and the error placeholder still appear in the refresh view and the discover lists, is enough.